Loading the last-capture thumbnail can crash the app. When a photo or video folder exists but cannot be listed, for example because of a permission or I/O problem, the app fails instead of continuing. It should fall back quietly: use the other folder's latest file, or show the default gallery icon.

Right now the thumbnail code checks photoDir.exists() and then reads .length straight off the result of listFiles(filter). File.listFiles returns null when the directory cannot be read or an I/O error happens, and that can occur even when exists() is true. In that case the length access throws a NullPointerException. The video branch has the same pattern. I add a null check on the array before reading its length, in both branches. A null listing then goes to the else branch, which sets latest or latestVideo to null, the same as an empty folder. The existing comparison and default-icon fallback then handle the rest, so nothing else in the method needs to change.

Wrapping the whole block in a try/catch would also stop the crash, but it would hide other faults and throw away a valid result from the other folder.

A test should cover several cases. An unreadable photo directory next to a video directory that has files should pick the video. Both unreadable should give the default icon. Normal folders should give the same result as before.